Several tests simulate a user tapping a OneSignal push: MyBidTest's win push, ProductDetailTest's bid push, and PushTest. Each builds the same nested notification result by hand, passes it to the app's notification-opened handler and reads the next started activity. That setup is copied almost word for word in each test. The tests should say only which payload arrives and which screen opens, so that a change in how the app receives pushes is fixed in one place.

Today winPushOpensTheWonTab in MyBidTest gets the DenhTlaiApp from RuntimeEnvironment. It builds an OSNotificationOpenResult with an OSNotification and an OSNotificationPayload, and sets additionalData to a JSONObject carrying type "win" and auctionId 10. It then calls a new DenhTlaiNotificationOpenedHandler and takes shadowOf(app).getNextStartedActivity(). ProductDetailTest does the same for a "bid" push, and PushTest's open helper does it again. Only the JSON differs, so I'll move the whole chain into one protected static helper on AppTest, openPush, which takes the payload and returns the started Intent. MyBidTest extends MoneyTest, and I expect that is an AppTest subclass, but I still need to check. PushTest already extends AppTest. A per-class helper like PushTest's open wouldn't remove the duplication across classes, which is why I'm putting it in the shared base.

In MyBidTest the OneSignal imports, DenhTlaiApp and RuntimeEnvironment become unused and should go. JSONObject stays because the payload is still built in the test. The assertions don't change: the intent targets MyBidActivity, and the built activity's myBidScreenViewPager sits on item 1. This refactor adds no new behaviour to test. The measure of success is that the push tests keep asserting exactly what they asserted before, on the same payloads, with the handler wiring reached only through openPush.